The memory mini-game draws all its text by passing raw byte literals as the style argument to the bitmap text renderer: 2 for the player names in the header, 3 for the speech-bubble text and the score. A reader cannot tell what 2 or 3 means without opening the renderer, and the same unclear numbers appear in the battle screens too. The timing checks also carry casts to long that add noise. I want the game code to read clearly, with the text styles named for what they look like. Nothing visible on screen or in game timing should change.

Today every call to BitmapTextRenderer.drawText in MemoryGame ends with a cast literal. The header draws the current player's name, cut to 8 characters, at 9,9 and the opponent's name, cut to 9, at 96,9, both with (byte)2. The lyric lines, the "remember my moves" instructions, both game-over messages and the score under the bubble use (byte)3. The battle canvas uses the same scheme and adds (byte)0 for the small level labels. None of this says what the numbers select, so anyone changing a message has to look up the renderer to learn whether 3 means black text or something else.

I'm giving these styles names on BitmapTextRenderer itself: STYLE_WIDE_WHITE for 2, STYLE_BLACK for 3 and STYLE_SMALL_BLACK for 0. The names come from how they look. The header names sit over a dark strip, and the bubble text is dark on a light bubble. Before committing to those names I still want to check the renderer's branches to confirm that 2 is the wide white glyph set and 3 the black one. The point is that each name says what you will see. One detail matters: drawText takes a byte, and Java will not narrow an int constant to a byte when passing it as a method argument. So the constants must be declared static final byte, not int, or every call site breaks. Keeping them on the renderer, not in each caller, means MemoryGame and BattleCanvas share one definition. The same tidy-up fits the other files: getKeyCode(FIRE) in place of 8, and the midlet's mode checks against named modes in place of 0 and 1.

The second cleanup covers the timing comparisons. In the round loop, System.currentTimeMillis() - roundStartTime is compared with (long)moveTimeout. In the beat-circle code, now - pressTime is compared with (long)beatDuration and with (long)(beatDuration - k * beatDuration / 8) for k from 1 to 7. The left side is already long, so Java widens the right side on its own and the casts do nothing. For the bracketed forms I checked the order of evaluation. The cast was applied after the int subtraction and division, so dropping it leaves the same int arithmetic and the same widening. The result is identical, including truncation in the /8 step. If beatDuration or moveTimeout turn out to be declared long, the casts were no-ops anyway. Both cases give the same behaviour, but I'll check the field types so the reasoning holds.

I'm not changing anything else in these methods. The "1 * beatDuration / 8" form, the arc angles, the highlightIndex steps and the phase transition all stay as they are. I also leave the frame and overlay drawing alone. I don't want this to turn into a behaviour change.

Other places still need a look. Any remaining (byte)N passed to drawText elsewhere should use the constants, so the project ends up with a single naming convention. Any style value used by the renderer that has no name yet should get one if something calls it. Removing the unused InputConnection import in BattleCanvas belongs to the same sweep.

For verification, the compiled behaviour should be identical. A check could assert that the three constants equal 0, 2 and 3. It could also render the memory game's intro, play and game-over screens and compare them pixel for pixel with the current output. For timing, a test that sets pressTime at fixed offsets from now should get the same highlightIndex and the same switch to phase 8 at exactly beatDuration as before.